The account screen's view model still builds its message and alert-visibility holders from plain MutableLiveData, while the other view models now use the lifecycle holder type `u`. These two fields should move to that type, with the same starting values and aliases.

Right now `message` is a `MutableLiveData<String?>()` and `showAlert` is a `MutableLiveData(false)`. `navigateAction` and `event` are just other names for those same two objects. Other view models now import `androidx.lifecycle.u` under the alias `MutableLiveData`, so their code reads the same but builds `u`. What `u` is exactly is unclear from its name. I can't use that alias trick here because this file keeps its plain `MutableLiveData` import, which other fields probably still use. A second import under the same name would clash.

So I'll import `u` directly and build these two fields from it: `u<String?>()` and `u(false)`. I still need to check that `u` has both a no-argument constructor and one that takes a starting value. The aliases stay as they are, so `navigateAction` and `event` keep pointing at the same objects. A test should check that `showAlert` starts at false and `message` starts at null. It should also check that `event` is the same object as `showAlert`, and `navigateAction` the same object as `message`.